The factory that supplies the conjugation local data source is called `AppDatabaseDaoFactory`. That name suggests a generic app-database DAO and does not say what the factory actually produces, which is a `ConjugationLocalDataSource`. This makes the dependency wiring around the entry repository hard to follow. The factory's name should say that it builds the conjugation local data source. Its behaviour, its package and how it is injected should stay the same, so that readers of the component and the tests can see what is passed where.

Today the component builds `appDatabaseDaoProvider` by wrapping `AppDatabaseDaoFactory.create(dictionaryDatabaseHolderProvider)` in `DoubleCheck.provider`. It then hands that provider to `EntryRepositoryFactory.create` as the third argument, next to the local and remote entry sources. `DictionaryJobsTest` shows that the factory's `get()` result is used as a `ConjugationLocalDataSource`. So the class name is the only thing that misleads. I am renaming it to `ConjugationLocalDataSourceFactory` in the same package. It keeps the same static `create(Provider<DictionaryDatabaseHolder>)`, and `get()` still builds a new data source from `databaseHolderProvider.get()`. Because of this, the component wiring and the test only need their import and call site switched. I am leaving the `appDatabaseDaoProvider` field name as it is for now to keep this change narrow, even though it is now the odd name out. Renaming it is a possible follow-up.

One thing to keep in mind is that the factory creates a fresh data source on every `get()`. The single shared instance comes only from the `DoubleCheck` wrapper in the component, and that wrapper must stay. I still need to search the project for any other reference to the old class name and delete the old class so that both names do not exist side by side. The test should keep pinning down the behaviour through the renamed factory: `findVerbs(3)`, `findConjugation("falar")` and `searchConjugation("fal")` should return the same results as before.